The share-data detail screen no longer compiles. Several types it depends on have been renamed in the shared models, view model, adapters and base fragment. These include the shared-data info's parent accessor, the line's phone number accessor, the activity getter on the base fragment, the adapter listener setters, the view model's line, line-id and header methods, and the LiveData exposing the current line. The screen needs to be brought in line with those updated APIs. Its behaviour must stay exactly the same: dialogs, the title, adapter wiring, own-number detection and BSN validation should all work as they do today.

Today this fragment calls several accessors that no longer exist under those names. On the shared-data result it uses sharedDataInfo.getParent(), and on a Line it uses line.getPhoneNumber(). It calls getBaseActivity() to build WindDialogs, to create SharingDataChildAdapter and to resolve business messages. It wires the adapters through setOnRemoveClickListener and setOnSelectionChangedListener. On the view model it calls getLineId(), getCurrentLine() and updateHeader(). Elsewhere in the project these were renamed to getSharedDataParent(), getMsisdn(), getArchActivity(), setListener on both adapters, getCurrentLineId(), getCurrentLineLiveData() and setHeader(). So the fix is a mechanical rename in this file, one call site at a time.

The cause is rename drift and not a logic change. I don't want to add compatibility shims in the other classes that bring back the old names. That would leave two spellings of each API side by side, and the other classes have already settled on the new names. Updating the callers is the smaller and clearer change.

Each replacement needs to mean the same thing as what it replaces. getArchActivity() must return the same host activity that getBaseActivity() did, because WindDialog.DialogBuilder and showDialog both take it, and FunctionsKt.getBusinessMessage uses it as a context. That probably holds, since BaseFragment2 exposes it, but I should confirm the return type is compatible with what DialogBuilder expects. getMsisdn() on Line should be the displayable number that phoneNumberTitle showed before.

The two adapter setters are both called setListener now, but they take different lambda shapes. The child adapter gets a lambda that receives a phone number and calls confirmRemoveChild. The available adapter gets a no-argument lambda that calls scheduleRefresh. Each adapter's interface has to keep the same arity, or the lambdas won't resolve. getCurrentLineId() must give back the same raw line id, because isMyOwnNumber compares it with equalsIgnoreCase, both directly and with the share_data_valid_number_prefix prepended. It also relies on TextUtils.isEmpty guarding against an empty id. setHeader has to accept a HeaderConfig and apply it the way updateHeader did, because onResume reapplies the FMC title, or an empty title, every time the screen resumes.

Edge cases stay as they are. A null SharedDataParent still skips the FAMOB branch. getFamilyTypeEnum() is still dereferenced right away when the parent exists, so that assumption doesn't change. A null line still does nothing in onLineChanged. Any other files that call the old names, such as other fragments or tests, will need the same treatment. I should also check whether observeLine's observe(this, ...) still matches the LiveData type returned by the renamed getter.

For tests, I want a check that isMyOwnNumber returns false for an empty line id. It should return true for the id itself, true for the prefixed form, and match regardless of case. validateBsn should return true exactly when getBusinessMessage yields a non-empty string. Tapping remove in the child adapter should open the confirmation dialog. A selection change in the available adapter should schedule a refresh. A line update should set phoneNumberTitle to the msisdn, and resuming should set the title to the FMC title only for the FMC family.